The two-button banner can report a single dismissal more than once. A second tap, or a tap racing the countdown timeout, fires the button listener and hide again. When a banner is reused with new data, the previous countdown can still fire. Each show should produce exactly one outcome.

Right now onButtonClicked always calls currData.buttonListener?.onButtonClick, then hide, then cancels countdownTask. Nothing records that a dismissal is already in progress. While the hide animation runs, a second click, or the countdown expiring on the same frame, goes through the same path again. The listener then gets two callbacks, possibly for different button types, and hide is called twice. When the setup code that assigns currData runs for new data, it starts a fresh countdown if timeout > 0f, but it never cancels the old task. A stale timer can therefore dismiss the new content.

I'll add a boolean guard. onButtonClicked returns early once hiding is set and sets it before calling the listener. Setup cancels and nulls the old countdownTask, then clears hiding so the next show works. Checking only whether countdownTask is null isn't enough, because a manual click needs the guard too. Tests: two rapid clicks give one callback; a click and then a timeout give one callback; reconfiguring before the old timeout ends means the old timer no longer fires.